The binding class for the OTP token list screen does not match its layout or the code that uses it. Its view fields have generic names like contentContainer, emptyIcon and recyclerView instead of the layout's ids. Its bound variables and abstract setters (selected, empty, error, loading) are not the ones the concrete binding overrides and reads, so the two no longer compile together. Callers also have no static way to inflate the screen's layout. I want the fields, variables and setters named after the layout, and a standard inflate entry point.

Today ContentListBinding declares twelve view fields with placeholder names such as contentContainer, listContainer, emptyIcon, errorIcon, clearButton, progressView and recyclerView. It also declares four bound variables: emptyView, errorView and loadingView as ObservableBoolean, and selectedView as a plain Boolean. The abstract setters are setSelected, setEmpty, setError and setLoading. The concrete subclass, ProgressLayoutBinding, tags views through names like headerIcon and rootLayout. It overrides setShowHeader and setIsMenuOpen, and it reads showHeader, isMenuOpen and isLoading. Several of those do not exist on the base class, so the @Override annotations cannot resolve and the pair fails to build.

The root cause is that the base class names describe guesses about the views rather than the layout ids. I will rename every field after its id. The constructor parameter order stays as it is, because the subclass passes array slots positionally (array[6], array[7], array[10] and so on). The mapping is btnScanQr, btnAddManual, btnBack, btnClose, btnFloating, btnSearch, edtSearch, headerIcon, rootLayout, rvOtpToken, headerText and menuOverlay, in that argument order. The class comment that warns about argument order has to name the new fields, so it will say the second LinearLayout is btnAddManual, the third ImageView is btnSearch and the fourth is headerIcon.

For the variables, I will keep the field names the subclass already uses: showHeader as Boolean, and isMenuOpen, isSearching and isLoading as ObservableBoolean. The setters, though, take the layout's variable names: setIsEmpty, setIsFloatingVisible, setIsSearching and setIsLoading. I considered naming the setters after the fields (setShowHeader, setIsMenuOpen). I chose the layout's variable names because anything that sets variables by name will look for those. So the subclass overrides have to be renamed to match, and its parameters can keep their old names.

Beyond the rename, callers need an entry point. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to F0.s_2.inflate with R.layout.activity_otp_token and a null component. That needs the LayoutInflater, ViewGroup and R imports. I still need to check that F0.s_2.inflate's return type fits ContentListBinding without a cast. SearchBarBinding (fragment_faqs_pw) and OtpItemBinding (activity_add_manual_otp) get the same treatment and the same id-based renames, so the bindings stay consistent.

Other code has to follow. ProgressLayoutBinding's setTag calls and local variable names move to btnScanQr, btnAddManual, btnFloating, btnSearch and edtSearch. Its reads of the ObservableBoolean value should go through get() rather than a raw field. Its existing null handling stays: a null isLoading counts as not loading, and a null isMenuOpen counts as closed, so both menu layouts and the overlay go GONE. Any activity or adapter that used the old names (recyclerView, searchInput, progressView, emptyText) will stop compiling. I need to find those and move them to the new names, and route construction through the new inflate.

A test should pin down the positional mapping. Constructing the binding with distinct views should put each one in the right field, especially the three ImageView slots and the two LinearLayouts, which are easy to swap. It should also check that inflate returns a binding whose rootLayout is the inflated root. Finally, each of the four setters on the concrete binding should store its value and mark the binding dirty, and a null ObservableBoolean for loading or the menu should still give the hidden state.